On Android 12 and newer, the app's notifications can probably fail. Creating the PendingIntent for a notification tap, or for the scheduled broadcast, is likely to throw, so no notification appears. Notifications and reminders need to work again on current Android versions, as they did before.

Two places build PendingIntents today. The activity intent behind a notification tap uses flags 0, and the broadcast intent carrying "subtitle" and the other extras uses FLAG_UPDATE_CURRENT alone. Neither says whether the intent is mutable. Once the app targets API 31 or higher, which I need to confirm in the build setup, Android refuses to create a PendingIntent that does not state this. That is the probable cause of the notification failures.

No receiver has to fill in or change these intents. Each is built complete, with its id as the request code and its extras already set, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. On the broadcast I keep FLAG_UPDATE_CURRENT next to it, so the latest title and subtitle still replace the extras for the same id. The activity intent gains no update flag, so an existing one with the same id is still reused as it is.

I should search the project for other PendingIntent.get* calls, because each one needs the same treatment. A Robolectric test running at SDK 31 should check two things. Showing a notification must not throw. Two broadcasts scheduled with the same id must carry the second set of extras.